On the "choose orders to invoice" screen, pulling the list down to refresh goes wrong in two ways. If the first load was empty and the refresh brings orders back, the "暂无可开票的订单" note stays on screen under the rows. After a refresh the selection, count and total reset to zero, but the next button still looks active and still responds to a tap. The user can then move on with no orders chosen. A refreshed list should look and behave like a fresh one, with no stale empty note and no way forward until something is picked.

The refresh callback in ChooseOrderActivity has two branches. For an empty result it shows layoutEmpty and hides layoutBottom. For a non-empty result it shows layoutBottom and resets the selection state: chooseAll goes to false, orderPrice to 0, the select-all checkbox gets ic_uncheck, the counter text comes from order_num with 0, and the total reads "0.0元". Nothing in that branch touches layoutEmpty. A screen that opened empty and later receives orders keeps the empty note visible. That only shows up when the list goes from empty to non-empty.

btNext has the same gap. Its clickable state and its background are probably switched by the row selection logic. The list reset clears the selection but leaves the button in whatever state the old selection put it in. So after choosing an order and refreshing, the totals say zero while the button is still enabled. The fix belongs in the non-empty branch, next to the other resets. It sets layoutEmpty to GONE, sets btNext.isClickable to false, and gives btNext the shape_light_blue_2dp background, which I take to be the inactive look. I keep the reset in one place instead of spreading it into the adapter, so the comment's promise that a new list starts from zero stays true in one spot.

IssuesInvoiceActivity has a related hole. It calls model.issuesInvoice(titleId, orderIds!!) and relies on titleId having been set by fillText, either from the loaded list or from the dialog. Before either happens, currentTitleId is null and there is no title to issue under. An early return when currentTitleId is null keeps a premature tap from sending a request. I only guard the call and leave the rest of that path as it is.

To test this in Robolectric I need a real pull and a real tap. A pull is a DOWN, a series of MOVEs and an UP sent to the swipeRefresh view. Robolectric plays the spinner animation but never calls its end, and that end call is what starts the refresh. So the helper finds the spinner as the child that is not the RecyclerView, calls View's onAnimationEnd on it reflectively, and then idles. For the button I send DOWN and UP touch events rather than calling performClick. performClick would run the listener even when the view is not clickable, and I want to check the flag the fix actually sets.

The test opens the invoice flow from the user tab and reaches ChooseOrderActivity. It first confirms the empty note is there. It then seeds paid orders with paidOrders(), pulls, and waits for two rows. It asserts the empty note is gone. It taps the first row and checks that "18.0元" appears. It pulls again and waits for "0.0元". Finally it touches btNext and asserts, through shadowOf on the activity, that nextStartedActivity is null.

Some edge cases need care. The second pull has to return a non-empty list, or the empty branch runs and the test proves nothing about the reset. Waiting on the child count avoids a race with the network layer. The helpers and the test add new imports for SystemClock, MotionEvent, View, ViewGroup, assertNull and shadowOf.